The stores list shows names and distances, but a store's address, city and category are lost once the list is saved to the local store table. The screen needs them to show where each store is and whether it is a Telnoza corner or another point of sale.

The Room entity Stores keeps only an auto-generated id, lat, lng and distance, plus whatever fields sit below them. So when the downloaded store list goes into the table and comes back out for the list screen, nothing says where the store is or what kind it is. The new ShopsListFragment reads Stores rows and wraps each one in a KenaStoreModel. The test expects a name line such as "Via Roma 1" and an address line like "Milano - 0,00 Km", so the entity needs the address and city. It also needs the category "cat", where "corner" marks a Telnoza store and any other value marks a point of sale.

I add three String fields with plain getters and setters, matching how the existing fields are written. I keep the name "cat" close to the backend field and document its meaning on the getter. The values can be null for stores that don't send them, so anything that reads them must tolerate that.

Adding columns changes the schema. The database version and its migration, or a destructive fallback, still need a look, and so does the code that maps the backend bean into Stores. The test should check that two downloaded stores are stored and shown with their address and city.